The shared suspend-dispatch class in app.flow does not build. It refers to view models and types by names that do not exist and still carries library cases. The surcharge save, team member action and negotiated-price save should run through it, with their behaviour unchanged.

Today `saveSurcharges` runs its own loop. It sends each `UpsertSurchargeRequest` through `api.upsert`, stops at the first `FailedResult` and keeps its failure, then calls `saveSurcharge(failure, currency)` so the rates are read again. The dispatching class's case 7 probably holds the same loop. Going by the names I am adding, it reads the calls from `repository` and reports through `onSaveFinished`, and the view model has neither name. I could rename `api` and `saveSurcharge`, but other code probably uses them. So I add a getter `repository` over `api` and an `onSaveFinished` that forwards to `saveSurcharge`. Then `saveSurcharges` only builds `DispatchingSuspendLambda(upserts, this, currency, 7)` and invokes it.

The dispatching class's imports have to point at the real types, aliased where its names differ. These include `SurchargeEditViewModel`, `TeamManagementViewModel` and the `NegotiatedPriceEditor` inner class, which must stop being internal. Team management gains `reload`, and the price editor gains `saveNegotiatedPrice` and `reloadOrder` for their cases. The library-only cases leave the class.

A test with a fake api should check three cases. When the second of three requests fails, the third is never sent and the reload gets that failure. When all succeed, the reload gets null. An empty list sends nothing and still reloads.